In ProgramInfoFragment, the local variable that holds the program module has the same name, `program`, as the fragment's `program` field, which holds the current program. The code reads badly and can easily be misread. The local should get a name that says it is the module, with no change in behaviour.

Right now the setup code fetches "PROGRAM_MODULE" from BrightStampsApplication, casts it to ProgramModule, and stores it in a local called `program`. Then it writes `this.program = program.getCurrentProgram()`. The local hides the field, so the only thing that tells the module apart from the program is the `this.` qualifier. One dropped `this` would quietly mix up two different types. The null check has the same problem: `if(program != null)` looks like it tests the field but actually tests the module. Renaming the local to `programModule` fixes this. I would rather do that than rename the field, because the field is probably used elsewhere in the fragment and the local has only two uses.

The behaviour stays the same. If the module is null, the overlay still shows a StampsNetworkException built from the generic message. Otherwise the field is set from getCurrentProgram. Nothing else in this file has to change. A pure rename needs no new test. At most, an existing test could keep checking that a missing module brings up the generic error overlay.